The preset PTZ command is still written against a small in-house stream abstraction, while the surrounding code now uses RxJava 3 Observables. As a result it cannot be turned into an Observable directly, and it still refers to the login session's handle by an outdated field name. It should plug into the RxJava pipeline like the other PTZ commands and behave the same: one error code, then completion.

Right now PresetPtzCommand implements EmitterSource and does its work in execute(CreateStream.Emitter). It builds a JSON request from the operation and index, calls JniHandler.rs_ptz_control with device.loginSession.handle, emits the resulting RSErrorCode and then completes. NormalPtzCommand is moving to ObservableOnSubscribe, and callers are moving to RxJava 3. So this class should follow the same pattern and become a plain ObservableOnSubscribe<RSDefine.RSErrorCode>. Then Observable.create can take it directly, and I don't have to keep a bridge to the old emitter. The method becomes subscribe(ObservableEmitter<RSErrorCode>), with emit/complete mapped to onNext/onComplete. The session handle is now read as loginSession.deviceHandle, matching NormalPtzCommand; I still need to confirm that field exists on the login-session type everywhere.

The documented contract doesn't change. Exactly one code is emitted, then completion. A JSONException thrown while building the request means nothing is emitted, and subscribe is declared to throw it, so RxJava should route it to onError. A channel with no device or session still throws a NullPointerException before any emission. Call sites that built streams from this class need updating. A test should pin down one onNext followed by onComplete, and an error with no items when JSON building fails.